The plans test covers updating the plans on a monthly line and resuming a paused line. It does not cover two flows that involve the 12-month commitment. The first is switching tabs in the update-plan picker and confirming a move from monthly to the year's commitment. The second is resuming a line paused on the monthly product, where the commitment offers come first and the chosen one is paid. Both flows move money and change the line's product, so they need coverage to keep a regression from going unnoticed.

Today the update-plan part of the test opens the picker through the update_plan link and confirms the plans picked. It then asserts that UpdatePlanSummaryActivity follows and that nextPlanIds becomes 32, 11, 41. The resume part reaches ResumePlanSuccessActivity, checks that the line is no longer paused and that the balance total ends at 244. Neither part exercises the 12-month product. So nothing checks that the picker's second tab leads to a monthly-to-commitment confirmation, and nothing checks that resume offers commitments when the line sits on the monthly product.

For the update flow, I can reuse the existing picker and confirmation variables and the returnResult/settle pattern already in the test. I open the same link again and tap the second child of the tabs container inside tabs_products, then press btn_confirm. Going through AppHost.tap on the tab view, rather than calling something on the picker directly, keeps the test at the user's level.

The confirmation's titleLabel should read the s12_12_1_UpdatePlan_Confirm_Monthly2Commitment_Label_Title string formatted with 12. I build the expected text through confirmation.getString instead of hardcoding it, so a copy change doesn't break the test. After confirmButton and the result handoff, I want to see:
- the summary activity next;
- nextProductCode equal to 112;
- the picked plan ids still 32, 11, 41, since the tab change must keep the selection.

For resume, I first put the line on the monthly product with has(100, 31, 11, 41), mark it paused, and set the balance total to 1000. I then open resume through AppNavigator.INSTANCE.openResumePlan(home). Pressing btn_confirm should now land on PlanSubscriptionConfirmationActivity instead of going straight to success.

The offers sit in a RecyclerView with id list. Robolectric won't create view holders until the list is measured and laid out, so I measure it exactly at 1080 by 8000 and lay it out at that size before asking for findViewHolderForAdapterPosition(1). Without that step the holder is probably null. I assert there are exactly two items, tap the second (the year's commitment), then tap btn_continue and hand the result back to the resume activity.

The end state should be:
- ResumePlanSuccessActivity;
- the line unpaused;
- productCode 112;
- the balance total at 244, going from 1000 to 244 as the comment in the test says.

I also keep the existing 244 assertion after the first resume, so that path's balance stays pinned independently. The new imports are View, ViewGroup, RecyclerView and PlanSubscriptionConfirmationActivity.

Some behaviour still needs a look in the fakes. I need to confirm the product code 112 and the 756 charge line up with what the fake plans service sells and charges, and that has(...) with 100 really denotes the monthly product. I'm inferring both from the expected values rather than having checked them.